Null-parameter checks and equality comparisons in this class (and its siblings across the package) go through the helper `disabled`, whose names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer` say nothing about what they do. Readers have to look them up to follow the constructors and `equals` methods. The wanted outcome is that these calls use the standard Kotlin runtime checks, so the intent is obvious at a glance.

In `LazyStringProvider`, the constructor passes the supplier through `disabled.AudioAttributesCompatParcelizer(..., "")` before wrapping it in `getMeanInitialVideoFormatHeight`. `RemoteActionCompatParcelizer()` makes the same call on `RequestDeleteVotes.RemoteActionCompatParcelizer[9]` after fetching `writerOpt`. The same two-argument form, an object and an empty string, shows up at the start of constructors across the package. The two-object `disabled.RemoteActionCompatParcelizer` sits inside `equals` methods. So they look like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap in those calls and import `kotlin.jvm.internal.Intrinsics`, keeping the arguments and the empty message exactly as they are.

I could keep `disabled` and rename its methods, but the Kotlin runtime already provides these checks under well-known names. Depending on them directly means there is no private copy left to maintain. Before I rely on that, I still need to confirm that `disabled` really matches `Intrinsics` in behaviour, for example throwing the same exception type on null.

The other callers in the package need the same swap: `TitleTab`, `SelectionState.Selected`, the observer wrappers, `ResponsePostGetPackageInfo`, and the rest. `NotRequiredInfoFragment$ObserverWrapper` in `app` also imports `o.disabled`, and that import goes. A test should check that a null supplier still throws on construction, and that the first-access flag logic in `RemoteActionCompatParcelizer()` behaves the same.